Several Robolectric tests across the app drive the same comment flow: tap a "write comment" control, type into the dialog that pops up, and press its send button. Every test class does this by hand and keeps its own private copy of the same recursive EditText search. The copies have already drifted, for example some wait for the dialog to appear and some don't. The comment-dialog interaction should live in one shared test helper that all these tests use. Then a future change to the dialog only needs fixing in one place.

Right now the live-room test clicks `chat_room_comment`, grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog`, walks the decor view with a private `findEdit` to locate the EditText, sets the text and clicks `BUTTON_POSITIVE`. The news-detail, report and apply tests carry the same `findEdit` and the same three or four lines. The topic-detail test already has its own private `send(String)` wrapper. ReportFragmentTest and ApplyFragmentTest wait for the dialog to exist first. This test and the news-detail one don't. So the duplication has turned into small differences in behaviour.

I'll put a single static `sendComment(String)` into the shared `TestSupport` class alongside `click`, `login` and `waitFor`. It should wait until a dialog is present, find the first EditText under its decor view, set the text, and click the positive button. Every caller then gets the safer waiting behaviour. I'm choosing this over keeping the topic test's local `send` and copying it around, because `TestSupport` is already where shared interaction helpers live. One open question is how the helper should fail if no EditText is found. Today `findEdit` returns null and the test dies with an NPE. A clear assertion message would be kinder.

In this file, the `AlertDialog`, `ViewGroup`, `EditText` and `ShadowDialog` imports and the private `findEdit` all become unused and go away. The other test classes get the same treatment, and the topic test drops its own `send`. Some of those files may still use `ViewGroup` for other things, so I'll check each file's imports before removing any. The existing assertions stay as the check: the comment is stored under `objId` "l1" and the adapter count reaches 2.